Once a chart has been given child components, passing null to setChildComponents never turns the child strip off again. isChild stays true while the array is replaced with null. The chart should stop treating itself as having children when the array is cleared, so that reusing or reconfiguring a chart behaves predictably.

Right now setChildComponents sets isChild to true only when the array is non-null, and it never sets it back to false. The array itself is always assigned, though. So a call with a real array followed by a call with null leaves isChild true and mcChildComponents null. The chart still acts as if it had a child strip but has no components to draw, and probably fails or renders an empty strip later. The fix is to derive isChild directly from whether the argument is null on every call. I'm doing that in place of adding a separate clear method, so the flag can never disagree with the array.

The same pattern appears in the other chart classes' setChildComponents, and they need the same change along with their comments. The rest of the method stays as it is, including the fallback that turns a non-positive height into 50. A test should set children, then pass null, and check that isChild is false. It should also check that a later non-null call sets it true again.